The Callback12 contract is being renamed: the success callback becomes onSuccess instead of onResult, and the public routing entry point becomes dispatch. ErrorCallbackAdapter2 still uses the old names, so it no longer implements the interface and won't compile. It needs to match.

ErrorCallbackAdapter2 overrides onResult and a public call(int, Object...). Both forward, together with onError, into a private helper named dispatch. That helper switches on the opcode, and its case 319 re-enters through the public call. Callback12 now names the success callback onSuccess and the public entry point dispatch. Other implementers such as DialogResultHandler18 are being moved to the same names. With the public method renamed to dispatch, the private helper clashes with it, since both take (int, Object...). So I swap the names: the private helper becomes call, and the public override becomes dispatch, which delegates to it.

The main risk is the case 319 re-entry. It must now call the public dispatch, not the private one, so the routing through the interface entry point stays as it is. The opcodes and switch contents don't change. A test should check that onSuccess and onError still reach the same handling as before. Remaining callers that use onResult or the old public name still need a look.